The weather update tests write the same anonymous location callback twice. One copy is in the locate helper and one is in the test that cancels location after the result is posted. Each copy records a successful city or a null for failure. I want one shared definition so the tests stay short and cannot drift apart when what gets recorded changes.

Right now locate() passes UpdateHandler.getSelf(app).locat an inline ICallback. Its onSuccess adds the result to located and its onFail adds null. Then it runs StandIn.runStartedServices(). locateCancelledAfterTheResultIsPostedCallsNothing can't use locate(), because it has to call handler.locatCallBack("上海") and handler.cancellocat() before the main looper idles, so it repeats the whole anonymous class. I'll make the callback one final field on the test class and pass that same instance in both places. A field fits better than a factory method because the callback has no state of its own. It only appends to located, so sharing one instance across calls is fine. The cancel test still keeps its own call sequence.

Nothing about what the tests check changes. located still gets the city, or null on failure, and the cancel test still expects nothing to be recorded after cancellocat. The field has to be initialised after located, or at least must not touch located during construction. It only uses located inside the callback methods, so that holds. The other test classes are getting similar helper extractions.